Two tests in QuanziTopicsTest open the publish screen the same way. Each signs in, sets the device location to 人民路1号, and builds the FaBuDongTaiActivity, and each copies those seven lines word for word. If the sign-in or location setup changes, both copies must be edited and could drift apart. Both tests should share one setup and read as what they test, with no change to what either test checks.

Right now publishSendsTheTextImagesTopicAndPlace and placeSheetPagesRefreshesAndTakesTwoQuickTaps each start the same way. They call signIn(), build an SLocation whose addrStr and address.address are both "人民路1号", pass it to AppFactoryGlobalConfig.setLocation, and then set up FaBuDongTaiActivity through Robolectric. Only after that do they do anything of their own. One adds media and publishes; the other opens the place sheet through tv_choose_location. The shared start is noise, and a later change to the fixture location would have to be made twice.

I'll move those lines into a private helper that returns the set-up activity, with a short doc comment saying it leaves the user signed in at 人民路1号. Each test then takes its screen from the helper. The file already has small helpers like the address-building one just above, so a plain private method fits better than a @Before. Other tests in this class probably don't want a signed-in publish screen, so a @Before would impose state on them. The order of the calls stays the same, with the location set before the activity is built, so the screen still picks up the place at creation. No new test is needed. Both tests should pass unchanged, which shows the refactor kept their behaviour.